The broadcast code in the playlist manager service names its local broadcast intents `intent1` in the not-loaded, loaded and expanded branches. That name says nothing about what the variable holds, and the numeric suffix hints at an `intent2` that does not exist. It is also easy to confuse with the service's incoming intent, which makes these handlers harder to read and review. Give these local intents a name that says they are outgoing broadcasts. The broadcasts themselves must not change in any way: the same actions, categories, extras and ordering relative to the `currentPlaylist` updates.

Each broadcast site in this IntentService builds a fresh Intent. One is sent when loading yields no playlist, one when a playlist loads, and one after expansion. Each site sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras, and hands the intent to `broadcaster.sendBroadcast`. In all three places the local is called `intent1`. The service also deals with an incoming intent, so a reader scanning the handler has to stop and work out which intent is which. The suffix suggests a series when each block only ever has one.

The fix is purely a rename to `broadcastIntent`. It is block-scoped, final and used only within its own branch, so the rename cannot collide with anything outside. I considered pulling the repeated set-action, add-category and send sequence into a helper. The code argues against that for now. In the loaded and expanded branches, `currentPlaylist` is assigned between building the intent and sending it, and the comments there stress that receivers call `getCurrentPlaylist`, so the assignment must happen before the send. A helper would either have to take that side effect as a parameter or risk reordering it. That is a behavioural question, not a naming one, and I'd rather not mix the two.

The main edge case is exactly that ordering. I keep `currentPlaylist = playlist` and `currentPlaylist = expandedPlaylist` in their current positions, before the `putExtra` calls and the `sendBroadcast`. The not-loaded branch still carries `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`. The loaded branch still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The expanded branch still carries only `EXTRA_PLAYLIST_ID`. The redundant `if (playlist != null)` inside the else branch stays as it is. It is harmless and outside the scope of a rename.

Nothing else needs to change. The variables are local, so no other file can refer to them. If other methods in this class use the same `intent1` pattern, I'd probably want to check for that and rename them consistently, but these three sites are the ones in this handler.

A test would stay the same before and after. It should capture broadcasts through the local broadcaster and assert three things for each path: the action, the presence of `CATEGORY_DEFAULT`, and the exact extras. It should also check that `getCurrentPlaylist` returns the new playlist from inside the receiver for both `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED`. That pins down the ordering a future refactor of these blocks could break.